The table models in StockItems and similar panels still cast values taken from their generically typed vectors, such as row vectors, key vectors and modified-row indices, even though the element types are already declared. These casts clutter the code and probably produce redundant-cast warnings from the compiler or IDE. They should go, with no change in behaviour, across all the panels that share this pattern.

In the StockItems table model, getValueAt, getKeyValueAt, setValueAt and setKeyValueAt each pull a row from rows or keys and cast it to Vector<Object>. The save loop likewise casts modifiedRows.elementAt(row) to Integer before calling intValue(). Since these fields appear to be declared with generic types, presumably Vector<Vector<Object>> and Vector<Integer>, the casts are redundant. I should confirm those declarations, because if any of them were raw the casts would still be needed. Removing a redundant cast leaves the erased bytecode the same, so the runtime behaviour does not change.

The other panels built on the same template, such as MissingCustomerProductsStocked and Brand and the product allocation panel, need the same cleanup so the code base stays consistent. Where a variable is already declared with the narrower type, as with a JLabel label or a getViewport() result, those casts can go too. I am leaving the boxing with new Integer alone, because changing it is a separate concern from removing casts. No new test is required. A clean compile with no redundant-cast warnings, and existing table edits and saves working as before, would confirm the change.